Toast calls across the login, registration and password-reset screens pass a bare `1` as the duration argument to `Util.showToast`. Anyone reading the code has to know that `1` means a long toast. Calls should state the intended duration with the standard Android constant so the meaning is obvious. User-visible behaviour must not change, and the same cleanup should cover every affected activity.

In `ResetPwdActivityStep1`, every feedback message goes through `Util.showToast(context, message, 1)`. That covers an empty phone number, a malformed number, a server message from `back.message`, and the generic network error. The trailing `1` is a duration, and it probably lines up with `Toast.LENGTH_LONG`, whose value in the platform is 1. I'd still like to look at `Util.showToast` to confirm it passes the value straight to `Toast.makeText`. The same literal appears in `RegisterActivityStep1`, `RegisterActivityStep2` and `NewRegister1Activity`, and probably in more places.

I'm replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import wherever it is missing. Another option would be a named constant or a `showLongToast` helper in `Util`. But the framework already provides the constant, and reusing it keeps `showToast`'s signature and every call site's shape unchanged. Because the value is identical, nothing the user sees should change: branch conditions, messages and navigation such as `ActivityUtils.switchTo` stay as they are. The only check needed is that each call still compiles with both overloads, the string-resource one and the plain `String` message one, and that the toast durations look the same when I try the screens by hand.